Several Robolectric activity tests each carry their own copy of the reflection that turns ButterKnife's static click debouncer back on, or borrow it from SettingActivityTest. This coupling and duplication is fragile. One shared helper should be used by every test that clicks.

In LoginActivityTest, the @Before method reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. VehicleActivityTest's tap does the same thing inline. SettingActivityTest exposes a public static enableClicks, and NotesActivityTest and ApplyActivityTest call it, which ties unrelated test classes to SettingActivityTest. The underlying problem is that the flag is restored by a runnable posted to the main looper. If a test ends before that runnable runs, every later ButterKnife click is dropped. That is why each clicking test resets the flag first.

AppTestSupport is already the shared test helper, so I am moving enableClicks there, with the explanatory comment, and deleting the copy in SettingActivityTest. I don't keep it as a delegate, because all callers switch over. LoginActivityTest calls the helper and drops its now unused Field and DebouncingOnClickListener imports, and VehicleActivityTest drops its DebouncingOnClickListener import. Behaviour does not change. The existing click tests should keep passing whatever order they run in.